The newcomer check-in dialog has several local variables and parameters whose names say nothing about their purpose. Examples are a boolean named `b` on the normal and red-packet check-in methods, a log string named `str`, and a redundant copy of the placement code in `fetchCheckinResult`. Anyone reading the pause and resume handling has to work out what the flag means from comments and call sites. The names should describe their meaning, and pointless aliases should go. The class should read clearly, with no change in behavior, so that the deferred-checkin logic is easier to maintain.

Today `doNormalCheckin(boolean b)` and `doRedPacketCheckin(boolean b)` take a flag. It is true for timed or automatic calls and false for a manual click. If the dialog is paused and the flag is true, they set `isReady` so that the resume path replays the call. A manual call while paused just returns. `doNormalCheckin` also uses the flag to pick which statistics label goes to `sendCheckinStatistics`. The existing comment has to explain what `b` means, which shows the name is doing no work. The resume handler builds a string called `str` that is never used after it is built, as far as I can see. `fetchCheckinResult` copies `codeString` into another `str` for no reason before passing it to `setPlacement`.

I plan to rename the flag to `isAutomatic` in both check-in methods. I'll update the comment in `doNormalCheckin` to use the new name, and change both pause checks and the statistics ternary to match. In the resume handler I'll rename the log string to `logMessage` rather than delete it. It looks like a leftover debug message, and removing it is a separate decision. In `fetchCheckinResult` I'll remove the alias and pass `codeString` straight to `setPlacement`. These are all local names or parameters, so callers keep the same signatures and only the method bodies change.

I considered going further, for example replacing the boolean with an enum or dropping the unused log string. That would touch call sites, such as the resume path that calls `doRedPacketCheckin(true)`, and goes beyond a pure readability cleanup. I'm keeping the scope to renames so the behavior can be checked by eye. Each renamed identifier has to be caught at every use. In particular, the ternary choosing between "普通签到超时点击" and "普通签到点击" must still read the flag in the same polarity. The `isReady` assignment must stay under the same condition.

Tests don't need new assertions, but any existing coverage should still hold. While paused, an automatic call sets `isReady` and a manual call does not. Resume replays the right check-in path based on `isDisplayRPBtn`. The statistics label depends on whether the call was automatic. The placement string reaches `AdRequest` unchanged.